The dependency factories, QuirkFactory among them, still build their components against our own scope and binding-context types. Those types no longer match what the container hands them. The app now wires dependencies through Koin, so each factory has to accept Koin's scope and parameters and look up its dependencies there. Otherwise ShaderComponent and the components built alongside it cannot be created.

QuirkFactory.apply currently casts its first argument to ComponentScope and its second to BindingContext. It null-checks both. It then resolves SurfaceProcessingQuirk and PivotComponent through componentScope.resolve with TypeTokens.get, in that order, and passes them to the ShaderComponent constructor. Koin invokes these definitions with a Scope and a ParametersHolder, so the old casts no longer fit the Koin definitions. I retype the two locals to Scope and ParametersHolder. I replace each lookup with Scope.get on the KClass from Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters. I keep the resolution order that the class comment promises.

Wrapping the existing lookups is less tidy than building a shim that adapts Scope to the old ComponentScope interface. But every factory resolves through the same call shape, so a direct swap keeps each one uniform. ClearParamsFactory, LogsFactory, LargeFactory and TripleReflectFactory need the same edit. A test should run the factory against a Koin scope that holds both dependencies and check that ShaderComponent receives each in the right position.